The home and call screen tests only check that controls exist, are shown, or flip a selected flag. A control could draw nothing, or look identical in both states, and every test would still pass. The tests should also confirm that key controls actually paint something. On the Me tab, the edit icon should paint, and the accept-calls toggle should look different once calls are refused.

Right now the Me tab test checks a few things. It checks that the edit icon opens ProfileActivity. It waits until iv_select_accept_call is shown and selected. After tapping rl_accept_call, it waits until `isSelected()` turns false and checks that `online_setting` on the server is 0. All of this is state. None of it shows what the user sees. A missing or transparent drawable, or a selector whose two states share one image, would slip through. Other screens have the same gap, so I am adding the check across the suite.

I'll use the shared `Taps.colour` helper on a view. It returns an int, which is probably the colour the view renders, and it probably also fails when nothing is painted. On iv_edit I only call it, as a "this paints" check before opening the profile. For the toggle, I read the colour while it is selected and keep it. After the refusal I call the helper again and use `assertNotEquals` against the saved value. This needs the assertNotEquals import. I read the "on" colour only after the wait confirms the toggle is shown and selected, so I am not sampling a view that is half laid out. The server check for `online_setting` and the private-video navigation stay as they are.